On the screen for already-selected detection records, the filter drawer uses its own one-off listener. Applying a filter there should behave the same as on the other detection-record screens, with the same shared handling, so the screen keeps working through the current cleanup of navigation and dialog calls.

Today the activity builds the drawer from the current filterBean, set to hide quality, bill status and pay status. It hands AgencyFilterDrawerFragment.newInstance a DetectionRecordSelectAlreadyFilterListener wrapping the activity. The comment notes that replacing the fragment rebuilds the drawer from the current filterBean each time. The listener is specific to this screen. Other code is moving to one set of calls at the same time: startFragment and openFragment become start, and the dialog helpers get new names. So a one-off listener is probably one more thing to keep in step.

I plan to pass DetectionRecordFilterListener2(this) instead and leave the filterBean setup and the fragment transaction as they are. Before that I need to check three things. It must accept this activity in its constructor. It must apply the chosen filters and reload this activity's list the way the old listener did. Any fields or methods the old listener used on the activity must still be reachable. Once nothing else refers to the old listener, it can go. A test should open the drawer, apply a filter and check that this screen's list refreshes with the selected criteria. It should also check that the three hidden sections stay hidden.